The four light switch handlers each clear their "sending" flag twice: once inside the early-return guard and again just before the command goes out. The second clear looks redundant and hides how the suppression flag works. Remove it without changing which commands get sent.

Each light handler begins with a guard. When the matching sendingLight flag calls for it, the guard resets the flag to false and returns, which probably swallows one change event caused by setting the switch state in code. Past the guard, the handler sets the same flag to false again and then sends the command: 47/48 for light 1, 49/50 for light 2, 51/52 for light 3, 53/54 for light 4. If the guard's condition is the flag itself, as seems likely, the flag is already false whenever execution gets past it. That makes the second reset dead weight, and it suggests the flag needs clearing on the send path when it doesn't.

I'll drop only that second reset in all four handlers and leave the guard and the command mapping as they are. Before doing this I still need to check each guard's exact condition. If any guard tests something other than its own flag, the second reset does real work and has to stay. A test should check two things: a user toggle still sends the correct on/off pair for each light, and a programmatic state update suppresses exactly one send before the next user toggle goes through normally.